When a cancellation request fails, the cancel sheet often shows the generic "Pembatalan belum dapat diproses." text or a useless wrapper message, instead of the reason the cancellation handler actually gave. Users should see the real reason the cancellation was rejected.

The submit path calls the cancellation handler reflectively through m.invoke(null, activity, r). When that handler throws, reflection does not pass its exception along directly. It wraps it in an InvocationTargetException. The catch block currently reads e.getMessage() on that wrapper. The wrapper usually has no message of its own, so the user gets the generic fallback text, and the message the handler deliberately set is lost. The comment above says any exception's message is shown, so this is the bug.

The fix is to unwrap inside the existing catch. If e is an InvocationTargetException and getCause() is non-null, I take the message from the cause. Otherwise I keep using e. The null-cause check avoids a null pointer in the odd case of an empty wrapper. Errors thrown by the reflection call itself, such as IllegalAccessException, still show their own message. If the cause's message is null, the generic text still applies. The submitted=false reset and the dismiss-on-success path stay as they are. A test should have the target method throw an exception with a message and check that this exact text reaches error(). It should also check that a target exception without a message produces the fallback.